The block-break guard in PlantBlockListener cancels at MONITOR priority. Because of that, other monitor listeners can run first and see the break as still allowed. The guard should cancel early enough that every monitor listener sees the final, cancelled outcome. A test should lock this in.

Right now onBlockBreak is annotated with EventPriority.MONITOR, and its doc comment says MONITOR runs after every other priority. The handler flags a bed broken through stone, raises an alert and cancels the event. Cancelling at MONITOR is a problem. Other MONITOR listeners for the same event may run before ours, so they record a break that we then undo. MONITOR is meant for watching an outcome, not for changing it. HIGHEST is the last priority that may still modify the event, so the cancel lands before any MONITOR listener runs. I'll move the handler to HIGHEST and reword the comment to match.

Existing tests call the handler directly, so they never check the priority. In bedBrokenThroughStoneIsFlaggedAlertedAndCancelled I'll use reflection to look up onBlockBreak(BlockBreakEvent), read its EventHandler annotation and assert the priority is HIGHEST. The test method then needs throws Exception for the reflective lookup, and the test file needs the EventPriority import.